Several list adapters, ShopFansListAdapter among them, keep their PrefsHelper in a field named just `p`. That name says nothing about what it holds and is hard to search for. Give it a descriptive name, the same in every adapter, with no change in behaviour.

In ShopFansListAdapter the package-private field `PrefsHelper p` starts as null and is assigned `new PrefsHelper(context)` in the constructor, next to the image options, loader and inflater. InfoAdapter, InfoAdapterOth, InfoDetailSuggestAdapter, InfoDetailCmtAdapter, ShopListAdapter and OrderListAdapter follow the same pattern. A one-letter field is unclear when read inside a long getView, and it is easy to confuse with a local variable. I'll rename it to `prefsHelper` everywhere so the name matches its type and stays consistent across adapters. A shared base class could hold the helper, but that is a larger structural change than this cleanup needs.

The rename has to reach every place `p` is used in each adapter's body, such as getView or click handlers. It also has to reach any outside code that reads the field, since package-private access allows that. The compiler will catch any reference I miss. Locals or parameters named `p` inside these classes need a look, so that I don't rename them by mistake. No new test is needed. A build plus a check that preference-dependent list behaviour is unchanged is enough.